In the ONVIF server's request parsing, the local variable that holds the first tag after the SOAP body opener is called `tmp`. The name says nothing about what it holds. Give it a descriptive name so the operation-extraction logic reads clearly, with parsing behaviour unchanged.

When the request reader hits the `<soap:Body>` marker, it takes either the next line (if the body opener ends the current line) or the text after the marker. It stores that in `tmp`, then strips namespace prefixes, "/>", "<:" and the angle brackets to get `operation`. The comment above already explains that this value is the first tag after the body opener. The variable name `tmp` hides that, so anyone reading the replace chain has to work it out again. I rename it to `tag`, which matches the comment's wording. Other names like `bodyLine` were possible, but the value can be part of a line, so `tag` fits better.

This is a pure rename in a local scope. Only the declaration and its single use in the `operation` assignment change. The replace chain, its order, and the `isRunning = false` exit stay as they are. No test needs to change. Existing parsing of requests like GetProfiles should still produce the same operation string.